The RemoteControlTest file checks the connect button's icon in several tests by repeating the same long expression. It looks up the btConnect ImageButton, takes its drawable's shadow and reads the resource it was created from. The repetition is hard to read, and in one test it is split across a temporary variable. I want the icon check to read clearly and the same way everywhere. This matters because more assertions on the connection state are probably coming, and they should stay short and consistent. Test behaviour must not change.

Right now three tests assert which drawable the connect button shows, and each does it its own way. The connection test stores `activity.findViewById(R.id.btConnect)` in a local `ImageButton btConnect` and then calls `shadowOf(btConnect.getDrawable()).getCreatedFromResId()`. The recovery test and the manual-disconnect test inline the whole cast-and-shadow chain in the assertEquals. All three compare the result against either `R.drawable.bt_connect_connected` or `R.drawable.bt_connect`, so they really ask one question: which resource backs the button icon now?

I'll pull that question into a small private helper next to the other test helpers like `connectAndWaitForScreen`. It returns the resource id as an int, and each assertion becomes `assertEquals(expected, connectIcon())`. I'm choosing a helper that returns the id over an `assertIcon(expected)`-style helper. That keeps the expected value visible in the test body, and assertEquals still reports expected against actual on failure. The helper has to look the view up again on every call rather than cache the button. The drawable changes after clicks and looper idles, and the activity field is set per test, so a fresh lookup avoids stale state.

Nothing about what gets asserted changes. The same drawables are expected at the same points, after the same `Looper` idling. The local `btConnect` variable goes away, but the ImageButton import stays in use inside the helper. The existing tests themselves pin this down: if they still pass with the helper, the refactor is behaviour-preserving. No other files change alongside this one, so nothing else relies on the helper being available for new icon assertions yet.